TabPagerBinding3 refers to its view IDs and its layout through raw integer literals. Anyone reading it cannot tell which resource each number means, and the numbers break silently when resource IDs are regenerated. The binding should refer to its tab layout, its pager and its inflated layout by their resource names, the same way the sibling binding classes do.

TabPagerBinding3 currently uses bare integers. In bind, 2131363780 is the tab layout and 2131365066 is the ViewPager2. In inflate, 2131558811 is the layout. These values only hold for one particular build of the resource table. Other bindings that share these resources, such as TabRecyclerBinding, SmartListBinding2 and SearchPageBinding, use the same literals, and 2131363780 maps to R.id.tabLayout4 in all of them. So I'll import com.seldetia.app.R and replace the literals with R.id.tabLayout4, R.id.tabPager3Pager and R.layout.is_activity_ban_management.

Defining local constants would be a tempting shortcut, but it would copy the same fragility into every binding class. The R fields are the only references the resource compiler keeps consistent. Control flow stays exactly the same. The tab layout is still looked up first, the missingId block still reports the first view it fails to find, and inflate still inflates unattached before it attaches. Before relying on it, I need to confirm that tabPager3Pager and is_activity_ban_management really exist under those names. A test should inflate the binding, check that both child views are non-null, and check that a layout without the pager reports the pager's resource name.